The share and favourite code in the fragments reaches the same few shared helpers under different names depending on the fragment. Logging the saved screenshot path, starting a string builder, building the FileProvider authority and reading the stored user id each have several spellings across screens, so one operation looks like several and a fix to one spelling can miss the others. Each of these operations should be reached under a single name in every fragment, with unchanged behaviour: the same log output, the same provider authority and the same user id stored on liked records.

In this fragment the share click saves a root-view screenshot, logs its path through CommonUtils.logAbsolutePath with a builder from CommonUtils.startBuilder, and builds the FileProvider authority with CommonUtils.buildProviderAuthority. The like and unlike branches fill relationshipRecord.user_id through CommonUtils.readUserId. The Solutions, Human and Animal fragments call the same operations as logWithTag, logFile, appendAndLog, builderOf, newBuilder, buildAuthority and buildUserId. One operation under many names makes the helper class hard to read and easy to fix in only one place. I am settling on logFilePath, newStringBuilder, appendPackageName and parseUserInt, and moving every caller to them. I am keeping createActionIntent, which this fragment already uses. In the other fragments, newIntent, createIntent and attachStream become createActionIntent and putShareExtras.

I could leave the old names as thin wrappers, but that keeps the spread I want to remove. Pointing every caller at one name lets the extra spellings in CommonUtils go once nothing uses them. That still needs a check across the remaining fragments that I am not editing in this file. The main risk is that two old spellings were not really identical. appendPackageName has to return exactly the authority the old helper returned, or FileProvider.getUriForFile throws IllegalArgumentException at share time. parseUserInt has to yield the same int as readUserId, including how it treats an empty or non-numeric stored id. I will compare the old bodies before deleting them. The call sites keep their arguments, including the "filepath: " prefix, the "chase" tag and the ".my.package.name.provider" suffix.

A test should pin down that appendPackageName with that suffix gives the authority the provider declares. It should also check that parseUserInt returns the stored id for a numeric preference and matches the old behaviour for an empty one. Beyond that, the code must compile with no leftover references to the retired names.